When a car is sent to a street door to pick someone up, it appears off screen at the wrong end of its lane and drives away from the door instead of toward it, so the pick-up never visibly happens. Cars anchored to a lane's entrance should start off screen on the side they enter from and head toward the door they are going to.

In StreetVehicle's street-location setup, a local direction is computed, possibly flipped with DirectionMath.reverse, and then assigned with direction = direction. That is a self-assignment of the local, so the vehicle's own direction property never receives the computed value. The anchored start position (anchor 1 or 2) is then chosen from a direction the vehicle does not actually have. Anchor 1 with direction 2 should start at leftBorderX and every other anchored case at rightBorderX, but the vehicle keeps moving with its old heading, so it can drive off rather than in. The fix is to write this.direction = direction so the property is set. Renaming the local would also work, but qualifying the assignment is the smallest change and leaves the rest of the method as it is.

For the test, I extend the existing MainScreenOrganizerTest scenario. It takes the first StreetDoorLocation among life.gateLocations, builds a random car from carsController's factory, and gives it a StreetLocation on that door's carStreet lane 0 with anchor 1. It then asserts that (door x − car x) × directionSign is positive, which means the car faces the door. The failure message includes both x values and the direction so a regression is easy to read.